CommodityRefreshAction, the callback that bookmarks a commodity and shows a snackbar, is typed against unclear short names (sh.a_2, eh.D_2.a) instead of the standard Kotlin no-argument function and Unit types. It should use the standard types so Kotlin code can pass it and read its result directly.

Today CommodityRefreshAction implements sh.a_2 and returns eh.D_2.a once it has asked the fragment for its view model and shown the bookmark snackbar. The behaviour is fine, but nobody can tell what those names mean, and any caller expecting a plain Kotlin lambda cannot take this class as is. It is a no-argument callback that returns nothing useful, so kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE express exactly what it is. Keeping a local alias would only move the confusion somewhere else.

The body stays the same. The snackbar still reads getBinding().root, so running it after the view is destroyed still fails. The sibling callbacks in the same feature need the same treatment: the lazy provider, the futures action and the news lambda move to Function0, the bookmark handlers to Function2, and the name mapper to Function1. Places that cast to sh.l or call th.l.f and th.l.g need the matching Kotlin types and Intrinsics checks. Any remaining code that still expects sh.a_2 probably needs a look as well. A test should check that invoke returns kotlin.Unit.INSTANCE and that the action can be passed where a Function0 is expected.